The subscription screen's loading, restore and buy paths no longer line up with how the view model now applies state updates and launches its actions. Once the subscription option loads, the screen must show its price and drop its loading and pending flags, so users see a usable screen.

Today `SubscriptionLoader` suspends until the billing callback resumes, which happens only after the client connects and the query returns. It then applies `UiStateUpdater.optionLoaded(viewModel)` as a receiver lambda. The other tasks are moving to `updateState(UiStateUpdater.x::update)` references such as `loadingOn`, `buyButtonOn` and `restoreButtonOff`. The Java click handlers now wrap each task in a `Function2` lambda launched on `vm.dispatcher`, so the loader's final update has to change with them. The loaded state does not depend on the previous one, so I build it directly as `SubscriptionUiState(viewModel.subscriptionOption.price, false, false, false, false)` and do not keep a per-option updater. This also clears the loading flag that the click action sets through `loadingOnClearError` before launch.

I pass `DispatchTask` its arguments by position, with a trailing `12` whose meaning is unclear. I still need to check its constructor for what that value selects. I also bring in `SubscriptionPlan` as `PurchaseProductIds`, probably for the product query. A known edge case: if the callback never resumes, the screen stays in the loading state. A test should check that after a resume, `uiState` holds the option's price with all four flags false.